The sectioned song list no longer lines up with the player's accessor names: `findPlayingPosition` still calls the old method names. That breaks the build and stops the now-playing row from being highlighted in sectioned lists. It should keep working exactly as before.

Today `findPlayingPosition` returns -1 in three cases: there is no current player, the player reports zero tracks, or the playback source is `CurrentPlaylistUseCase.PlaybackSource.QUEUE`. Otherwise it takes the player's current position and walks the list. The loop bound grows each time a header is found, so every header before the track shifts the index by one. The player interface is moving to new names, and callers elsewhere are switching the same way, for example to `getQueueSize` and `getPlaylistSource`. So `getTrackCount`, `getPlaybackSource` and `getCurrentPosition` have to become `getQueueSize`, `getPlaylistSource` and `getCurrentIndex`.

I only swap the calls and keep the guard and the header-offset loop untouched. Rewriting the mapping would risk changing which row gets marked. I still need to confirm that `getQueueSize` counts what `getTrackCount` did, and that `getCurrentIndex` is the same zero-based index. If they differ, the offset math breaks. A test should check three things. With the layout H_A,t0,t1,H_B,t2 and player index 2, the method returns 4. Index 0 returns 1. The no-player, empty-queue and queue-source cases each return -1.